The generated Java value classes for the HTTP module, including the push promise class, are full of casts that do nothing. Examples are casting `this` to `BObject` or to its own class before a call, wrapping a method result in `(Object)` before returning it from `call`, and casting a `BString` parameter back to `BString`. These casts add noise, draw compiler and linter warnings, and make the dispatch and state-machine code harder to read and review. The aim is to remove every cast that is already implied by the static type, leaving behaviour exactly as it is.

In the push promise class, the `init` path of the resumable state machine does `((BObject) this).call($strand, "init", $args$)`. The class extends the runtime's abstract object value, which the other value classes pair with implementing `BObject`, so `call` is probably already reachable on `this` directly and the cast adds nothing. It still needs a look that this class does the same. In the `call` switch, `hasHeader`, `getHeader`, `getHeaderNames` and `getHeaders` each wrap the result in `(Object)`. The method's return type is `Object` anyway, so a reference result widens implicitly. A primitive `boolean` from `hasHeader` gets autoboxed whether or not `(Object)` is written. `get(BString fieldName)` casts `fieldName` back to `BString` before calling `getValue()`, which is a no-op as well.

I want to remove only casts whose target is the expression's static type or a supertype, so no overload resolution or runtime check changes. That rules out dropping the `(BString) args[i]` casts. The arguments are typed `Object`, and those casts are real downcasts that choose the `BString` overloads. The same care applies in the sibling classes. In LoadBalancerRoundRobinRule, `loadBalanceCallerActionsArray` can be used without the `(ArrayValue)` cast, which means it is probably already declared as `ArrayValue`. I'll confirm that before dropping it. In Cookie, the `(BString)` casts on `temp` and `fieldKey` go, but `(MapValueImpl) options` stays because that is a genuine narrowing. Calls like `this.setOnInitialization` in Cookie and RequestCacheControl, and `fieldNameBString.getValue()` in ResponseCacheControl, just lose the redundant self-casts.

The boxing edge case is worth checking. Without `(Object)`, `hasHeader` still returns a boxed `Boolean`, the same as before. The existing tests for these classes should pass unchanged. A useful extra test calls `call` with `hasHeader`, `getHeaderNames`, `getHeaders` and `getHeader` and asserts the result types and values. It also checks that `get(BString)` and `get(String)` return the same value for the same name, and that an unknown name still ends in the error path.